Two names in the TopOn native feed ads class are misleading. The public method that returns the device screen metrics is called as if it returned the feed ad's width, yet callers read both its x and y to scale the ad's left and bottom offsets. The local layout-params variable for the feed container has an unclear name. Both should say what they actually hold, so the positioning code reads correctly, with no change in behaviour.

Right now getFeedAdsWidth just returns ScreenUtils.getScreenMetrics(), a Point holding the screen dimensions. The size-parsing code splits sizeStr on "|||" and multiplies datas[0] by the returned x to get left, and datas[1] by its y to get bottom. Because the name says "width", that reads like scaling against the ad's own width, which contradicts the comment's example of a 1080x1920 screen giving left 540 and bottom 192. Renaming it to getScreenSize makes the fractions clearly relative to the screen. In the setup code, the FrameLayout.LayoutParams for feedListContainer is named reclParams, which is unclear; containerParams matches the view it configures.

I'm renaming rather than adding a correctly named method next to the old one, because the only value is clarity and keeping two names would keep the confusion going. The method is public, though, so I still need to search the project for other callers of getFeedAdsWidth, for example bridge or script-facing code that may reach it by name, and update them at the same time. Nothing about the arithmetic, parsing or layout changes. A test should confirm that the fractions scale against the screen metrics exactly as before: on 1080x1920 the example string gives left 540 and bottom 192, and width 600 and height 300 parse unchanged.